The track info refresh path in the audio screen still calls the activity through opaque `access$NNNN` helpers. That makes it hard to tell what it does before it shows the dialog. It should call helpers whose names say what they do, with the same behaviour and ordering.

Right now `AudioRefreshTask.run` removes dialog 3, then calls `Audio476459.access$4500` and `access$4700`. It fills the track info fields with only the item's title and description and blanks the rest. It calls `access$4300`, sets `showingTrackInfo`, and shows dialog 2. What those three numbered statics do is unclear from their names. In the activity, the matching named helpers are `cancelTrackInfoCallbacks`, which nulls `pendingTask`, `finishTrackInfoRequest`, which nulls `pendingItem`, and `refreshTrackInfo`, which resets `trackInfoScrollY` to 0. I switch this task over to those names and keep the call order as it is. I do not merge them into a single helper, because `AudioInfoCallback` calls the same helpers in a different order, finishing after `showingTrackInfo` is set.

The field assignments and the dialog order stay as they are, so dialog 2 still reads fully set values. Other callers of the old `access$` methods probably need a check before those can go. A test should pin down that running the task leaves `pendingTask` and `pendingItem` null, `trackInfoScrollY` at 0, artist, album, year and shoutcast empty, and `showingTrackInfo` true.